The VIP purchase dialog's view contract claims a hosting activity is always available. Once the dialog is detached, it isn't. The contract should admit that the activity can be absent, and the order presenter should keep compiling and behave correctly against that contract.

I am changing `BuyVipDialogFragmentIView.getFragmentActivity()` to return a nullable `FragmentActivity`, because a detached fragment has no activity. I am also tightening `updateAllViews` and `updateVipInfoData` to take non-null `VipSimpleInfoData`. In `CreateVipOrderPresenter`, two places reach the activity through the `fragmentActivity` accessor form: one when constructing `CashierManager`, and one inside `buildCreateRequest`, where `view?.fragmentActivity?.let` attaches client payment metadata only when an activity exists. Both will now call `getFragmentActivity()` explicitly, so the presenter uses the interface's declared function directly.

The metadata path already tolerates a missing activity. The `?.let` skips `PaymentSDKManagerV2.getClientMetadata`, so the request is simply built without `clientPaymentContextParameter`. The `CashierManager` construction now receives a possibly-null value. I still need to check that its constructor accepts null, or else guard this call site.

View implementations must be updated to the new signatures, and callers of the update methods must stop passing null. A test should cover building the create request with no activity and confirm that the metadata is left unset.